AdActivity is hard to read and maintain. Local variables that are plainly a receiver, a Drawable or an Intent are declared as Object and cast back at every use. The button builder's parameters are called paramString1 and paramString2. Its drawable states are raw integers, and the intent flag is the bare number 268435456. A reader cannot tell what any of this does without looking the numbers up. I want the code to read clearly and to say what it means, with exactly the same runtime behaviour. That includes the state order, the flags and the extras.

Right now onCreate keeps the new AdwoBroadcastReceiver in an Object local. It then casts that local to BroadcastReceiver to register it and to AdwoBroadcastReceiver to store it in adReceiver. createButton loads three drawables into Object locals and casts each one to Drawable when it is added to the StateListDrawable. The status 6, 7 and 8 branches each build an Intent in an Object local and repeat the cast on every putExtra and addFlags call. None of these casts does any work; the values always have the real type. They just hide the intent and bury each call in parentheses.

The fix is to declare each local with its real type: AdwoBroadcastReceiver, Drawable and Intent. The casts then go away. This is only safe if loadDrawable returns Drawable or a subtype, so I need to check its signature. The casts to Drawable suggest it returns something that can be assigned that way, but I'll confirm it. The receiver registration keeps the same object and the same filter, and adReceiver still points to that instance.

The magic numbers are worth naming. 16842919, 16842908 and 16842913 are android.R.attr.state_pressed, state_focused and state_selected. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I'll use those constants and keep the signs unchanged, since a negative entry means "state not set" in a StateListDrawable. The pressed state must stay first, as the doc comment says, because the first state that matches wins. The other two states must stay "unfocused and unselected" and "unfocused and selected" in that order. Because the existing comment above the status 6 branch spells out the flag value, I'll cut that part and keep the note about where url, advid and chargeurl come from. I'll also rename paramString1 and paramString2 to text and imageName, and update the doc comment to match.

The int casts on getPaddingLeft, getPaddingBottom and getPaddingRight do nothing, because those methods already return int, so I'll drop them. The padding logic stays as it is: bottom padding is reused as top padding.

I'm choosing not to merge the three nearly identical WebViewActivity branches into one helper, even though the repetition invites it. Branches 6 and 8 are identical, and 7 differs only in isVideo. A helper would be a structural change, and this pass should be a behaviour-neutral cleanup that is easy to check. Renaming the locals to intent inside each branch is fine, because each else-if block has its own scope. Since createButton's signature changes only in its parameter names, callers need no change.

Nothing else should need to change. A test should lock down the StateListDrawable on a button from createButton. It should check that pressed shows the "_f" image, that unfocused and unselected shows the plain image, and that unfocused and selected shows "_f" again. It should also check that the text, the text colour and the symmetric padding are unchanged. For the offer path, a test should check that the started Intent targets WebViewActivity with FLAG_ACTIVITY_NEW_TASK set, isVideo true only for status 7, and url, advid, chargeurl and points filled from the offer. Finally, a test should confirm the package-added receiver is still registered with the "package" data scheme and stored as adReceiver.